The "active not enough" withdraw dialog decides its title, tips title, tips text and button label inline inside onViewCreated. It reads the global withdraw config there and falls back to built-in strings. That makes the text choice impossible to check or change without inflating the whole view, and a subclass cannot swap in different wording. I want the text selection pulled out on its own so it can be tested directly against a given config and overridden by subclasses. What the dialog shows must stay exactly the same: the same defaults, and the same per-field override rules.

Right now onViewCreated in WithdrawNotEnoughDialog2 starts with four default strings from resources: to_wd_sorry_active_not_enough, to_wd_game_tips, to_wd_active_full_tips and to_wd_continue_game. If SdkConfig2.getWithdrawConfig() is not null, each non-empty field on it replaces its own default. The fields are activeNotEnoughTitle, activeNotEnoughSubTitle, activeNotEnoughText and activeNotEnoughBtn. The four results then go onto tv_not_enough, tv_tips_title, tv_tips and btn_earn_more. The code calls SdkConfig2.getWithdrawConfig() again for every check. So the selection logic is tied both to the global accessor and to view inflation.

The need is a seam. I want a method that takes the config as a parameter and returns the four texts. A test can then pass a null config, a config with some fields empty, or a fully filled one, and check the result without a view hierarchy. Making the method protected lets a subclass override the wording. Taking the config as an argument, rather than reading SdkConfig2 inside the method, is what lets a test avoid touching global state. It also means the config is fetched once per onViewCreated, not repeatedly.

For the return shape I'll use a String array of four in a fixed order: title, tips title, tips, button. A small holder class would be more self-describing. But this is one dialog with four slots, and a Javadoc that states the order is enough. I'll need to import app.config3.WithdrawConfig for the parameter type. onViewCreated then just indexes 0 through 3 into the matching views. The click listener wiring stays the same, and so does the note that rl_content matches no branch in onClick.

On edge cases, the behaviour must match what exists today exactly. A null config keeps all four defaults. An empty or null field keeps only its own default, because TextUtils.isEmpty handles both. Filled fields override independently of each other. getString still needs the fragment attached to a context. That holds in onViewCreated, and a test calling getTexts directly will have to supply that too, probably through an attached fragment or a Robolectric-style host.

Other places may need a look. There could be a sibling dialog, for example a non-"2" variant, with the same inline pattern that would benefit from the same extraction. Any existing subclass of this dialog should be checked so nothing clashes with the new protected method name. Tests for the new method will probably live in a separate test file.

A test should pin down these cases:
- With a null config, all four results equal the resource defaults.
- With one field empty, that slot falls back to its default while the others override.
- With every field set, all four slots override.
- The array order matches title, tips title, tips, button. A swap there would put text on the wrong view without any error.